In the card game rooms, a room owner who taps Start and then sees the round begin can come back to a Start button that stays dimmed and disabled in the next game. Taps also still go through while the button looks disabled. The owner should always get a working Start button when it reappears, and repeat taps must not send extra start commands.

The click listener on startBtn calls tlmnCommandSender.startGame() and then disables the button. It adds an alpha action to 0.3 and, probably, a delayed action that re-enables it. setDisabled alone does not stop ClickListener from firing, so a second tap during the dim period still sends another start. Also, once the game starts, the button is likely taken off the stage before its delayed restore runs. Actions only run while the actor is on the stage, so when the owner branch later calls group.addActor(startBtn) the button comes back dimmed and disabled.

I'll add an isDisabled() early return at the top of the listener. Where the owner branch re-adds the button for two or more users, I'll first clear its pending actions, re-enable it and reset its alpha to 1. The same fix is needed in the Mau Binh, Lieng, Bacay and Phom states and their listeners. Tests should check that a tap while disabled sends nothing, and that a re-added button is enabled at full opacity.